On the APK tab of the app manager, ticking several APKs and confirming Install leaves the action buttons stale. They keep showing the old selection counts, and Clean stays enabled even though nothing is ticked any more. After the selected APKs are handed off for installing, both buttons should go back to their plain, unselected state.

ApkAppAdapter.getCheckedItemsAndUncheck clears each ticked item and calls notifyItemChanged on its row, so the rows redraw as unticked. It never recounts the selection or tells the listener, and its comment admits that getSelectedItemsCount() keeps the old totals until the next recount. The action bar labels, such as "Clean (3)", and the enabled state of the delete button come from that listener, so they stay stale after an install. The adapter already has calculateAndNotifySelectedStateChangeListeners, which the tick path probably uses. Calling it once after the unchecking loop fixes every caller of getCheckedItemsAndUncheck in one place. Patching the install handler in the fragment would fix only that one caller. I also need to rewrite the method's comment to say it now recounts and notifies.

The test ticks three APKs, checks that the delete label reads "Clean (3)", and confirms the INSTALL dialog. It then requires the labels to read "Install" and "Clean" and the delete button to be disabled. That pins down both buttons and the enabled state, not just the rows.